The visitor repository's network calls read the Retrofit response through two members, `a` and `b`. Their meaning is unclear, and they are probably not part of the response type's public API, so these methods likely do not compile or cannot be trusted against the library. The same pattern appears in the other repositories.

I want every call to read the parsed body and the underlying HTTP response through the library's documented accessors. Behaviour must stay the same: data and error on success, and a logged error built from the raw response's code on failure.

Each method in VisitorRepository follows the same shape. It makes a service call and checks `response.isSuccessful()`. On success it takes `response.b` as the body and builds an ApiResult from `body?.data` (or `body?.data?.dataList` for the paged calls) and `body?.errorViewModel`. On failure it takes `response.a` as `rawResponse`, logs at Info level through Logger2, and returns an error built from the raw response's code and title. The logic is fine. The trouble is the two member names. `a` and `b` say nothing about what they hold, and they do not match the public accessors of Retrofit's Response. Going by how they are used, `b` is the deserialized body and `a` is the OkHttp response.

So the fix is to call `body()` wherever `b` is read and `raw()` wherever `a` is read. Nothing else should change. The null handling stays exactly as it is: `body()` can return null, and the code already reads through `body?.`, so a successful response with a null body still yields a result with neither data nor error. The existing comments already describe that case. `raw()` returns the underlying response, so `rawResponse` keeps the type the logging and ApiError construction already expect.

I considered adding extension properties named `a` and `b` that forward to the accessors, which would leave every call site as it is. I reject that, because it keeps names that mean nothing and hides the real API from anyone reading the repositories. I also considered replacing `rawResponse` with `response.code()` and `response.message()` directly, but that changes what the failure branch reads. The task asks for the same behaviour, so I keep the raw response as the source.

This is a mechanical rename, but a few edge cases need care. The casts in this file that check only for a List, and the one that checks a concrete class, sit after the body is read. They must keep operating on the same value, so I only change where the body comes from. In the non-success branches the body is never touched, and that should stay true. Calling `raw()` more than once, as GateKeeperRepository does inline, is harmless, but in this file I keep the single `rawResponse` local.

The same pattern runs through CyvaTroRepository, where `apiResponse.b` is cast to BaseServerResponse of various types and `apiResponse.a` becomes `apiError2`. It also appears in GateKeeperRepository, where `response.a.code` and `response.a.message` are used inline, and its class KDoc says errors are "built from response.a". All of these need the same substitution, including that doc comment and the inline comment in the failure branch, so the prose matches the code. Other repositories probably follow the same template, and a project-wide search for `.a` and `.b` on response objects is worth doing.

Tests should fake the service and pin down four cases. The first is a successful response with data and no errorViewModel, which gives data only. The second is a successful response whose body carries an errorViewModel, which gives both data and error. The third is a successful response with a null body, which gives neither. The fourth is a non-success response, whose error carries the code from the raw response and which logs at Info rather than Error. For the paged methods, a test should confirm that only `dataList` reaches the caller.